If I apply a downloaded theme on its apply screen, leave for Home, reset settings to defaults, then come back and remove that theme, MINE still treats it as the theme in use. It then applies another theme over the reset. Nothing should be applied in that case.

In DispatchReceiver's uninstall branch, mineThemeView decides whether the removed package is the applied one by comparing its cached currentPackage against the uninstall_pkg extra. That cached value is only as fresh as MINE's last look. MINE sits under the apply screen while the user leaves, and the reset happens elsewhere, so the cache still names the downloaded theme. The comparison matches, and the item at the replacement position gets applied over the Native default.

The fix is to set currentPackage from the stored theme right before the comparison, using ThemeUtils.getThemePackageName on mineThemeView.context. That is what MINE marks on its return anyway. I could instead try to refresh the cache when the reset happens, but there may be other places that change the theme. Reading the stored value at the moment of decision covers all of them. When nothing changed, the stored value should equal the cache, so the ordinary case of removing the theme in use probably still replaces it as before. I should check that setCurrentPackage has no side effects beyond updating that field.

The test goes through apply, Home, SettingData.restorePrefValue, return, then remove. It asserts that no ACTION_APPLY_THEME broadcast is sent.